The chat package gift view, like several other views in the app, looks up its toast strings through the StringRes2 holder instead of the app's generated R class. That holder is being retired. These views should use the standard Android resource references so they keep compiling, and so the "not usable" and "unsupported item" toasts still show the right text.

Right now ChatPackageGiftView imports com.vv51.mvbox.StringRes2 and uses it in two places. It shows StringRes2.general_not_use when the selected pack's getIsPackUse() is not 1. It shows StringRes2.knap_item_no_support in the default branch, which also disables the send button and clears the selection. The job is to switch these to R.string.general_not_use and R.string.knap_item_no_support and import com.vv51.mvbox.R. The same swap is happening in the knapsack page views and the vpian edit views, and their IdRes2 and LayoutRes2 lookups become R.id and R.layout. I'm not adding a new wrapper, because the generated R class is already the normal way to reach resources. ToastUtil.showToast should still take the same int id.

The thing to check is that both string names really exist in com.vv51.mvbox.R. This file uses no id or layout lookups through the holders, so only strings change here. Any test should pin down that both branches show the expected localized text and that the default branch still calls sendBtnUnAvailable and cancelAllSelectItem.